Once AudioPlayer is released, calling pause, resume or setStreamType can still touch the freed MediaPlayer and can crash or throw. After release these calls should be harmless no-ops, so callers can release the player at any time without guarding every later call.

Right now release() calls player.release() but leaves the field pointing at the freed MediaPlayer. So the null check in release() does nothing on a second call. pause() calls player.isPlaying() with no guard, and resume() seeks whenever position is non-zero and starts if the player is not already playing. setStreamType() calls setAudioStreamType whenever the stream type differs. On a released MediaPlayer these calls can throw IllegalStateException, or fail with a NullPointerException if the player was never set. pause and resume sit inside try blocks, but what those catch still needs a look.

I'll null out player inside release(), so "released" and "never created" become the same state. Then pause, resume and setStreamType each check for null before touching the player. In setStreamType I keep this.streamType unchanged when there is no player. Other uses of player in the class probably need the same check, and I should look at how play rebuilds the player. A test should release and then call pause, resume, setStreamType and release again, and expect no exception and no listener callbacks.